The submit screen's code passes raw literals to Android APIs where the framework already defines named constants. Calendar fields are read by bare integers, and permissions and intent actions appear as hand-typed strings such as "android.permission.CAMERA" and "android.intent.action.PICK". The screen works, but the code is hard to read and easy to mistype, and a typo would only fail at runtime. I want these call sites to use the platform's named constants so the intent is obvious and the compiler checks them. Behaviour must stay exactly the same. The same cleanup is being done across the other activities.

Right now SubmitActivity reads the current date in showDatePicker with calendar.get(1), calendar.get(2) and calendar.get(5). Those are the integer values of the year, month and day-of-month fields, but a reader has to know the Calendar field table to see that. The camera and studio methods check and request permissions using the string literals "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". The camera intent is built from "android.media.action.IMAGE_CAPTURE". The contact picker in selectContactNumber and the gallery picker in studio both use "android.intent.action.PICK". Oddly, the same methods already use PackageManager.PERMISSION_GRANTED and MediaStore.EXTRA_OUTPUT, so the file mixes named constants and raw values.

Nothing here is broken in behaviour. The problem is readability and fragility. A misspelled permission string compiles fine and fails only at runtime, either as a permission that never gets granted or as an intent no activity handles. The bare Calendar integers invite off-by-one confusion, since month is zero-based and field 2 looks like it could mean anything. The other activities carry the same pattern, with ACTION_SEND strings, "clipboard", "output", resultCode == -1, MotionEvent actions as 1 and 2, and "data1" for the phone number. They are getting the same treatment, so this file should match.

The plan is a direct substitution:
- Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH replace 1, 2 and 5.
- Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE replace the permission strings, in both the check and the list handed to requestPermissions.
- MediaStore.ACTION_IMAGE_CAPTURE replaces the capture action.
- Intent.ACTION_PICK replaces the pick action in both places.

Manifest needs an import, and it has to be android.Manifest, not the app's own generated Manifest class, which would not define these permissions. Intent, MediaStore and Calendar are already referenced in the file, so they should already be imported. I could instead pull the strings into private constants of my own, but that only relocates the literals. The framework constants are the canonical source and carry lint and compiler checking, so I'll use those.

The main thing to be careful about is that every replacement has the identical value. The Calendar field numbers 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The Manifest.permission, MediaStore and Intent constants are defined as exactly the strings being replaced. The permission request still goes through ActivityCompat.requestPermissions with request code 1. The messages shown by AppUtils.showMessage, the request codes 2, contactRequestCode and galleryRequestCode, and the EXTRA_OUTPUT photoUri flow all stay as they are. I'll also look for other bare literals left in this file, such as ContentValues keys, result codes in onActivityResult, or contact column names like "data1". Those should be handled consistently with the sibling activities, but I will only change them after confirming their constant equivalents.

There is little to test beyond regression. A manual or instrumented check should confirm four things:
- The date picker opens on today's date, with the correct month and not one off.
- Tapping camera without the permission shows the explanatory message and requests CAMERA; with the permission granted, it launches the capture activity writing to photoUri.
- studio requests WRITE_EXTERNAL_STORAGE when missing and otherwise opens the gallery picker.
- selectContactNumber opens the phone contact picker.

Any unit test that mocks ContextCompat permission checks should keep matching, since the permission string values are unchanged.